When a file is moved, the copy step leaves its input and output streams open if anything goes wrong partway, such as a read or write error or a failure to open the destination. Both streams should always be closed, whether the copy succeeds or fails.

Right now the move opens a FileInputStream on oldPath + fileName and a FileOutputStream on newPath + fileName, then copies in a loop with a 1024-byte buffer. It closes them by hand only after the loop. If read or write throws, neither close is reached. If constructing the output stream fails, the input stream that is already open is never closed. The source is deleted only after the copy block ends without an exception. I want to keep that ordering, so a failed copy leaves the source in place.

I'll wrap both streams in one try-with-resources and keep the loop and flush inside it. This closes the streams in reverse order on any exit, including when the second constructor throws. I prefer it to a hand-written finally with null checks, which is longer and easier to get wrong. A failure in flush or close now also propagates before the delete, so the source is kept when the output may be incomplete.

A test should force a failure partway through and check two things: that both streams are released, and that the source file still exists. A normal move should still produce an identical copy and remove the source.